The virtual permit test round-trips the page's arguments through a parcel with its own inline code. That code never recycles the parcel, and other tests need the same round trip. Tests should share one helper that restores arguments the way the system does, so they stay consistent and don't leak parcels.

Today VirtualPermitTest checks that a permit's dates survive restoration. It obtains a Parcel, writes the fragment's requireArguments() bundle into it, rewinds it, and reads it back with the test's class loader. It then unwraps the VirtualPermit under the permit key and compares dateTime with the original. The parcel is never recycled, and this obtain/write/read dance is exactly what other tests probably want when they restore a screen. I'm adding a parcelled(Bundle) function to the shared MainScreen test object. It does the same round trip and recycles the parcel once the bundle is read.

In this file the inline block becomes a single call to testing.MainScreen.parcelled. The unused android.os.Parcel import goes, and the assertion stays as it is. The class loader the helper passes is MainScreen's own rather than this test's. That probably resolves the same test classpath, but it needs a look if the unwrap fails. A test should still pin down that dateTime matches after the round trip.